The map screen in TrafficStationActivity sets the AMap logo position with a bare number, 0. The intent (logo at bottom left) is not obvious to readers and depends on an SDK value staying fixed. The code should state the intended corner by name so it is clear and easy to maintain.

In TrafficStationActivity's map setup, the code calls aMap.getUiSettings().setLogoPosition(0) under a comment that says it sets where the map logo shows. The literal 0 does not say which corner it means. Anyone reading it has to look up the AMap SDK to learn what 0 stands for. If the SDK ever renumbered its positions, the call would quietly point somewhere else. AMapOptions has named logo position constants, and LOGO_POSITION_BOTTOM_LEFT is the one meant here. I expect it equals 0, which would make this a readability fix with no change in behaviour, but I should confirm that value in the SDK version the project uses.

The only other change is importing com.amap.api.maps.AMapOptions. The rest of the UiSettings calls, such as setMyLocationButtonEnabled(false), stay as they are. A unit test can't easily check logo placement on a MapView, so a quick manual look is enough: open the screen and confirm the logo still sits at the bottom left.